The list adapters are full of explicit (String) casts on values read from maps whose values are already typed as String. The casts are noise and can draw redundant-cast warnings. Remove them across the list views without changing what any row displays.

In the currency list adapter's row binding, each value is read from cData and cast with (String) before use. The id goes into wrapper.setId, and the description and rate are concatenated onto localized labels. If cData is a String-valued map, as the sibling adapters' HashMap<String, String> declarations suggest, these casts do nothing and only add clutter. I'm dropping them where the value is passed to setId or appended to a string. Concatenation turns a missing key into the text "null" either way, so the output stays the same. I'm leaving the cast on the code value passed straight to setText, as the other adapters also keep the one on company_name.

I still need to confirm that cData's declared type really is String-valued. Otherwise setId(cData.get("id")) won't compile. The same cleanup goes into the inventory, order, sales, and sales return summary adapters, including dropping the redundant HashMap casts on list elements. A check that a currency row renders the same code, description, and rate text as before is enough.